The video preview screen no longer fits the video view and base activity it is built on. The video view's lifecycle and chrome-client calls have new names and forms, and the base activity's back-press hook was renamed, so the screen no longer builds. It should build again and behave as before: video pauses and resumes with the screen, is released when the screen is destroyed, and back first leaves full-screen video before closing the screen.

Today VideoPreviewActivity assigns its WebChromeClient through the Kotlin property syntax on binding.videoPreviewView. It calls destroyView, pauseVideo and resumeVideo from onDestroy, onPause and onResume, and overrides onBackPressedCallback to dismiss full-screen video. The video view now offers releasePlayer, pausePlayer and resumePlayer. The base activity's hook is now shouldInterceptBackPress. So every one of these call sites refers to something that is gone.

I'm keeping the behaviour the same and changing only the names. The chrome client becomes an explicit setWebChromeClient(...) call wrapping the same anonymous object. The view probably exposes a setter that Kotlin can't treat as a property, so the explicit call is what works. The onShowCustomView and onProgressChanged bodies stay as they are. The release still happens before super.onDestroy(). onPause still calls super, then pauses, then overrides the transition with 0, 0. The back hook keeps its logic. If customViewCallback is set, it calls onCustomViewHidden, clears the callback and returns true. Otherwise it defers to super.shouldInterceptBackPress(). The layout's binding class also gets the viewbinding imports. Any other subclass of the base activity that overrides the old hook name probably needs the same rename, and I still need to check for those.

A test should check three things. Pause, resume and destroy reach the matching player calls, and release happens before the base teardown. The first back press during full-screen video hides it and reports handled. A second back press, with the callback now cleared, falls through to the base handling.